When opening the gift screen for a user with no existing relation, the relation check succeeds but returns no relation. The screen then stays half-built: the tips and the gift grid never appear. The form should be shown in that case, since having no prior relation is the normal first-time situation.

The callback in GiftActivity hides the progress bar and reads the ErrorInfo and the RelDetailResultModel. When errorCode is 0 and both relModel and relModel.rel are non-null, it either sends the user into chat for a WAIT or OK deal or stores mRelModel and calls setViewContent(). On failure it offers the user a retry dialog. A successful response with a null relModel or null rel falls through both branches, so setViewContent() never runs. That is exactly the case of a user with no relation yet, which is probably the most common one.

The fix is an else on the inner null check that calls setViewContent() directly. mRelModel stays unset there, so setViewContent() probably needs to tolerate a null mRelModel, and I still need to check that. I don't want to fake a model object, because an empty rel means something different from an existing one. I also update the comment to describe the new behaviour. A test should show that a success response with a null rel renders the tips and the grid, and that a WAIT or OK rel still routes to chat.